The Debus game screen has two rough edges. Tapping the premium entry can crash the app on a device that reports no mobile network info, or no Wi‑Fi network info, because the connectivity check treats a missing network as an error rather than as "not connected". Also, every guess creates fresh correct and wrong sound players, and the win and lose sounds each create another, and none of them is ever freed. Over a long game this wastes media resources. The premium check should never crash, and the sound players should be cleaned up once they finish playing.

In Debus, CheckPremiumPage wraps both getNetworkInfo results in Objects.requireNonNull and then compares their state to CONNECTED. If the device has no mobile radio, the first call returns null and requireNonNull throws before Wi‑Fi is even checked. Because of the short-circuit ||, the Wi‑Fi value is only read when mobile is not connected, and a null there also throws. I'll store each NetworkInfo in a local and null-check it inside its own clause, so a missing network simply counts as not connected. This matches the fix going into MainActivity's CheckPremiumPage. Moving off the deprecated per-type API would be a bigger change than this bug needs.

The sound problem comes from check(String ding), which calls MediaPlayer.create twice per guess. Only one of the two players actually plays, yet neither is released. I'll attach one completion listener to both players that releases both of them. Whichever sound played fires it, and that also frees the unused one. The other game screens get the same shape. Releasing inside the try block at each start() call would scatter release logic across branches I'd have to audit one by one. The win and lose sounds near the end screens are simpler: each creates a single player, so MediaPlayer::release as its completion listener is enough.

There are edge cases. MediaPlayer.create can return null, and the new setOnCompletionListener calls would then throw where the old code already failed only later at start(). That risk exists either way, but it still needs a look. If the activity is left before a sound completes, those players are not released by this change.

A test should pin down two things. First, with a null result for either network type, CheckPremiumPage takes the non-connected branch when the other network isn't connected, and opens Premium when it is. Second, after completion both players end up released.